The translator service is hard to read and search. Several local variables and parameters are misspelled ("cliend" for client, "Fisrt" for first), so anyone grepping for the Naver client id or the first-step text misses them. Three methods that the Priridex path depends on have opaque, machine-looking names that say nothing about what they do, and the small Function wrappers calling them are just as opaque. The wanted outcome is a cleanup that gives these clear, descriptive names with no change in translation behaviour, provider order or fallbacks.

Right now the service builds translations through several paths: a direct Naver call when `languageHelper.isNaverPair` accepts the pair, a two-leg pivot through English otherwise, and a Priridex path built with RxJava `Single`s. The logic is fine. The names are the problem. The Naver client id is held in `cliendIdNaver` in two places, and the English text from the first leg is passed around as `translatedTextFisrtStep` through four methods and a Microsoft failure callback. Three package-level methods have names like `_lambda$translateWithPriridex$1$TranslatorService`, `_lambda$null$0$TranslatorService` and `_lambda$translateWithPriridexProvider$2`. Why they are named that way is unclear, but nobody can tell from those names what each method does.

I'll name each method for what its body does. The one that takes an `autoDetect` flag and either calls `detectLanguageRx` or goes straight to the provider becomes `translateWithPriridexAutodetect`. The one that takes a detected language and forwards to `translateWithPriridexProvider` becomes `translateDetectedWithPriridex`. The static one that builds a `TranslationPriridex` from a `TranslationResult` becomes `toTranslationPriridex`. The typo fixes are plain renames of locals and parameters. While I'm in `finishTranslate`, I'll return the new `Translation` directly instead of assigning it to a local first. It builds the same object, just without the extra variable.

The three methods are called from outside the class, so the callers have to change in step. `TranslateWithPriridexFunction.apply` calls the autodetect method, `LanguageTextMapper.apply` calls the detected-language method, and `PriridexResultMapper.apply` calls the static mapper. Each of those is a one-line update. I'm deliberately keeping those Function classes and not folding them into inline lambdas inside the service. Inlining would mean reworking how `translateWithPriridex` and `translateWithPriridexProvider` build their chains, and that is a structural change, not a rename. I'll keep this change small enough that it can be reviewed as pure renaming.

Edge cases are mostly about visibility and lookup by name. The renamed methods keep their existing access level and `static`-ness, so the callers in the same package still compile. I still need to search the project for any other reference to the old names, including tests and anything that might look methods up by string, such as reflection or keep rules. Those would not fail at compile time. The misspelled parameters are all `final`, and some are used inside anonymous listeners. Renaming them every place they appear, including inside `onFailed` where Microsoft falls back to Google, keeps the captures right. A missed spot would fail to compile, not behave differently.

Nothing about the calls should change. The Naver keys are still read from `naver_client_id` and `naver_secret_key`, and the second leg still starts from `R.string.language_code_english_default`. It still prefers Microsoft when `isMicrosoftLanguage(toLang)` holds, and otherwise, or after a Microsoft failure, uses Google. The autodetect branch is also unchanged: on true it still goes through `detectLanguageRx` and `LanguageTextMapper`.

For tests, I want to confirm the behaviour is the same, not add coverage for new features. A unit test on the static mapper should check that source language, target language and texts from a `TranslationResult` end up in the right fields of the `TranslationPriridex`. A test on `translateWithPriridexAutodetect` with a mocked Microsoft service should check two things. With `autoDetect` true it calls `detectLanguageRx` and then the provider with the detected code. With false it does not detect. A test of the Microsoft failure path in the second leg is worth having too. It should show that Google receives the first-step English text and the original text is kept in the result.